The watermark toggle row in camera settings looks up its title and summary views, and reads its custom attributes, through resource classes from other packages (com.syronix.yuvUtil.R and app.styles.StyleableIds). These ids may not match what the layout this app inflates actually contains. The row should resolve everything against the camera app's own R class, so the title and summary show reliably and the view stops depending on foreign resource tables.

Right now WatermarkSwitch reads its styled attributes through StyleableIds.WatermarkSwitch. It takes the title from index 1 and the summary from index 0, and it finds the title and message TextViews with com.syronix.yuvUtil.R.id.title and .message. The switch, text container and divider already use com.hmdglobal.app.camera.R. The mix is the problem. If the inflated layout holds no view under the other package's id, findViewById returns null and the setText call on the title throws. The same kind of foreign-R lookup is being replaced in other views, such as ToastWrapper, WhatsNewPage and the scene toasts, so this file should follow that pattern too.

I'll switch the attribute array to R.styleable.WatermarkSwitch and the view lookups to R.id.title and R.id.message. I'll also drop the StyleableIds import and update the comment about attribute order. The index-based getString calls stay as they are. That means I still need to check that the attribute declaration orders summary before title in R.styleable.WatermarkSwitch, and that R.id.title and R.id.message exist in the inflated layout. A test should inflate the view with both attributes set and check that the title and summary texts land in the right fields.